The boarding timeline screen is wired to nested view bindings through accessor names that no longer match the layouts. The loading spinner, the galde van area and the prepare-for-boarding assistance area are affected. The screen needs to bind these views correctly again so it builds and shows them.

In bind(), toolbar and most areas come from the generated binding. Three lookups reach into nested bindings by child names that the included layouts probably no longer generate. These are loadingSpinnerView.loadingSpinnerView, galdeVanArea.boardingTimelineGaldeVanArea and assistanceWithPrepareForBoardingArea.boardingTimelineAssistanceWithPrepareForBoardingArea. The binding class types galdeVanArea as BoardingSupportBinding and loadingSpinnerView as ProgressLayoutBinding. The view holder's listener calls also moved to onBoardingSupport…-style names. So the layout IDs shifted, and the old accessor paths probably do not exist any more.

I will point each field at the child the current layouts expose. That is container for the spinner, boardingTimelineBoardingSupportLayout for the galde van, and assistanceWithPrepareForBoardingArea for assistance. I will not fall back to findViewById, because it would hide future mismatches from the compiler. I still need to check that these children have the view types the fields expect. A test should inflate the activity and assert that all three fields are non-null and that the spinner toggles visibility.